Many classes read MyApplication.context or MyApplication.appContext into a local variable that is never used. Each call then goes through VehicleDocumentApi anyway. These dead locals and the imports they need add noise and a needless dependency on MyApplication. They should be cleaned out without any change in behavior.

In PermissionClickListener, case 0 builds the MANAGE_OVERLAY_PERMISSION intent and assigns MyApplication.context to a local named context. Nothing ever reads it, because the package name comes from VehicleDocumentApi.getCurrentActivity(). Deleting that local leaves nothing in the file that uses android.content.Context or ir.cybevik.taxi.app.MyApplication, so both imports go too. The same unused-local pattern shows up in CommonUtils, StatusSwitchListener, DialogController, ChatViewModel, TripViewHolder, NearbyItemsFilter and several others. I will clean them together.

Reading a static field has no side effects, so dropping these locals should not change behavior. The exception would be a class-initialization effect on MyApplication, and by now that has probably already happened. In each file I drop an import only if nothing else in that file still needs it. StatusSwitchListener keeps Context because it still declares context2, and the files that had only a local removed may still need their imports. The compiler will confirm this. No new test is needed. Existing tests should still pass, and the overlay intent should still carry "package:" plus the current activity's package name.